The response parsing in RMNewSearchCatePoiUtil names the parsed "data" payload jsonObject2, sitting right next to jsonObject, the top-level response. When reading the paging and dateList handling, it is easy to confuse the envelope with the payload. I want the payload variable to have a name that says what it holds, so the code reads clearly. Parsing behaviour must stay exactly as it is now.

Right now the code builds jsonObject from the raw result and then pulls out the "data" object into a variable named jsonObject2. It reads retCode and message from jsonObject. When retCode is 0, it reads pageSize, pageNo, pageCount and dateList from jsonObject2. The two names differ only by a digit, so it is easy to misread which object a field comes from. That matters here because retCode and message live on the envelope while the paging fields live on the payload. I am renaming jsonObject2 to data, after the key it is read from. The alternative, pulling the payload parsing into a helper method, would be a larger restructuring than this readability fix needs.

The rename touches only the declaration and every use in this block: the four has/get pairs for pageSize, pageNo, pageCount and dateList. I also need to check that no later use of jsonObject2 further down this method is left behind, or it won't compile. Behaviour stays the same. "data" is still fetched before retCode, so a response without it still throws before the error code and message are set. A missing dateList still gives an empty list when retCode is 0. A test that parses a sample response with paging fields and a dateList, plus one without "data", should give the same results before and after.